On the logged-in home page, several elements that look tappable do nothing. These are the resume cards (profile, video resume, manage resume), the "view all" links for career questions and upcoming interviews, and the package banner. A signed-in user should also get the morning and night reminders, and those reminders must stop once they sign out. On My Activities, the All Time view should count the user's favourite searches and the messages employers sent them. Each of these should take the user to the matching screen or show the right number, and tests should hold that in place.

Today the home fragment wires only a few listeners, such as the points image and the header search bar. The resume cards, the two "view all" links and the package banner have no click handling, so tapping them leaves the user on the landing page. The landing activity also schedules no reminders at all. The sign-out test in LandingTest only checks that tapping the profile picture returns to GuestUserJobSearchActivity and clears UserSessionStore. It never checks alarms, so a reminder left running after sign-out would go unnoticed.

The wiring itself goes into the fragment and the activity. In this test file I want each behaviour pinned. For the home links I use one test that loops over pairs of view id and expected activity. profileCompleteLL should open EditResLandingActivity, videoResumeLL should open VideoResumeActivity, manageResumeLl should open ManageResumeActivity, careerQuestionViewAll should open BriviDexBaseActivity, and upcomingInterviewViewAll should open NotificationBaseActivity, which is where the alerts live. After each tap I settle and assert on host.top's class, passing the id as the failure message so I can tell which link broke. Then I go back and settle again, so the next tap starts from the landing page rather than from a screen on top of it. The banner, melriRenImgeSlider, opens a fragment rather than an activity, so for that one I wait for the "Profile Views by Employers" text. The test needs imports for ManageResumeActivity, NotificationBaseActivity and VideoResumeActivity.

For the reminders I extend the existing sign-out test. I take a Robolectric shadow of the application's AlarmManager and expect exactly 2 scheduled alarms while signed in, one for morning and one for night. After sign-out I expect 0. Checking the exact count also catches a reminder not being scheduled. Checking for zero afterwards means the cancel has to match the same PendingIntents that were scheduled, not merely call cancel on something.

For All Time I select the fourth tab with pick("bottom_navigation", 3), then tap titleText, which probably switches the period to All Time. I then expect "1" on both the "Favorite search" card and the "Messages by\nEmployers" card. The 1s depend on the demo user's seed data having one favourite search and one employer message, which I still need to confirm. Separately, the existing message-employers test taps actionButton and then yesContinueBTN straight away. I add a settle between the two taps, because the confirmation button probably only appears once the looper has run.